When the app starts, it checks for a newer lexicon and downloads it, but this runs in the background. The algorithm can therefore load the old lexicon, or a half-written file, before the download finishes. A failed download is also worse than it looks: the new edition number is already stored, so later starts think the lexicon is current and never try again. The check and download should finish before the algorithm is initialised. Any failed download, whether a network error, a non-2xx reply or a write error, should be retried on the next start.

Right now `latestLexiconVersion` and the download method both use Retrofit's `enqueue`. On Android the callbacks arrive on the main thread, so the download callback starts a new `Thread` to read the body and write `monadic.txt` or `binary.txt`. The caller gets control back at once, well before the file is complete. Per the comment being dropped from the IOException handler, the version file is written before the download is requested. When the download fails, `onFailure` and the non-2xx branch only log, and the IOException branch only prints the stack trace. The stored version then matches the server, and no later start downloads the file again.

The smallest fix that keeps the callback bodies as they are is to run each call on the current thread. I'll add a small `executeHere` helper. It calls `call.execute()` and passes the result to `onResponse`. Any exception goes to `onFailure`, so it behaves like `enqueue` but without switching threads. The inner writer thread changes from `start()` to `run()`, so the write happens inline and the file is complete when `latestLexiconVersion` returns. Rewriting everything as plain synchronous code would be cleaner, but it would touch far more code for no real gain. The helper catches `Exception` broadly. That means an exception thrown inside an `onResponse` body also ends up in `onFailure`. For the download, that just clears the version file, which is the behaviour I want.

For retries, the download code builds a `versionFile` handle: `versionMonadic.txt` when `type == 1`, otherwise `versionBinary.txt`, in the same `path`. It deletes this file on a network failure, on a non-2xx response and on an IOException while writing. The next start then sees no recorded edition and downloads again. I still need to confirm how the version-check code treats a missing version file. It probably counts as outdated, but I should check.

There is one serious constraint. A blocking `execute()` on the main thread throws `NetworkOnMainThreadException`. The helper would catch that as a failure and delete the version file every time. So the caller, probably the service, must run the check on its worker thread and only then initialise `AlgorithmRuleMain`. That code still needs a look and an update. Tests should cover three cases. On success, the lexicon file is complete as soon as the method returns. On an error status or a thrown exception, the matching version file no longer exists. And `executeHere` sends execution exceptions to `onFailure` without rethrowing them.